The ambience renderer pads every side by ceil(margin). With a fractional margin, the total added width and height is larger than needed: a margin of 2.3 adds 6 pixels per axis when 5 would cover it. The padding should total ceil(2 × margin) per axis. Left and top should stay unchanged.

Right now `left`, `top`, `right` and `bottom` are each computed as ceil(margin) and passed to `scope.D1().c().k(...)`. For an integer margin that is correct. For a fractional one, rounding each side up on its own overshoots. With 2.3, the two sides of an axis add 6 when ceil(4.6) is 5. That extra pixel makes the padded area bigger than the drawn content needs. I'm not sure what `D1`, `c` and `k` do internally, but the four arguments are clearly the insets per side.

I'll keep `left` and `top` at ceil(margin) so the content origin doesn't move. `right` and `bottom` become ceil(2 × margin) minus the leading side. Each axis then totals exactly ceil(2 × margin), and any odd pixel is dropped from the trailing side. Splitting floor and ceil between the two sides would also work, but it would shift the origin. For integer margins the result is unchanged, and so is a margin of zero. The comment needs updating to match. A test should check that 2.3 gives 3 and 2, that an integer margin gives the same value on all four sides, and that 2.6 gives 3 and 3.